The combo-gift and wealth-upgrade banner behaviour runs through shared helper classes that switch on an integer code, so tap, slide and combo-count logic is hard to follow and change. Each view's behaviour should be clear where it lives, and visible behaviour should stay correct.

In ComboGiftView2, currentComboCount and targetComboCount are private vars. The code that counts the combo up from the current value toward the target probably lives outside the class, in the catch-all animation listener that also served WealthUpgradeBannerView with code 5. Once that dispatch is split up, the code that takes over the combo counting needs to read and write both counts, so I make them plain public Kotlin properties. I don't use internal because it would give Java callers awkward mangled accessor names, and adding setter methods would only add clutter. The other places that use ComboAnimationListener still need a look so each one gets its own logic.

The risk is outside writes. They should stay on the main thread, and current should never pass target. A test should pin down that the displayed count steps up to the target and stops there. For the banner, a tap with a null or empty room uid does nothing, and a bad uid is reported instead of crashing.